If a Maw of the Abyss is saved and reloaded before its wave fires, for example through a chunk unload or a world save, it forgets who summoned it. When the wave then comes, it hits the player who cast it. A reloaded maw should keep sparing its owner, exactly as one that never left memory does.

I think the maw probably holds its owner only in memory, perhaps as a direct entity reference. So a save and load of the entity drops the owner, and the wave treats every nearby living entity as a target. The fix is to write the owner's UUID in the entity's additional save data and read it back. At wave time the maw should look the owner up by UUID rather than trust a stored reference, since after a reload the player is a different object lookup-wise. I also need to check that the maw's age or wave countdown is saved. If it resets to zero, the wave falls outside the test's window and the test passes without checking anything. A missing owner tag, as in older saves, should read back as no owner rather than fail. An owner who is not loaded should also be handled.

The test fires the mimic axe, moves the player away and ticks 100. It then saves the maw with saveWithoutId, discards it, creates a new one from the same type, loads the tag and adds it fresh. Next it ticks to 10 past MawConfig.WAVE_TICK. The player must still be alive and at 20.0 health.